The subscription plan screen in the shop is being retired, but the activity dependency-injection wiring still knows about ShopSubscriptionPlanActivity. The ActivityComponent interface, its Dagger implementation and the bindComponent helpers each keep an inject entry point and a members injector for it. As long as these references exist, the screen cannot be deleted cleanly, and the component keeps providing injection for an activity nobody should open. I want every trace of that activity taken out of the activity component wiring. Injection for all the other shop and app activities must keep working exactly as it does now.

DaggerActivityComponent implements ActivityComponent. For each activity it holds a MembersInjector field and builds that field in its initialization block, almost always from baseViewModelFactoryProvider and provideRacletteProvider. It then exposes an inject override that calls injectMembers. ShopSubscriptionPlanActivity follows this same pattern. It has an import for the activity, an import for its _MembersInjector, a shopSubscriptionPlanActivityMembersInjector field, the create call, and an inject override. Its neighbours ShopCheckoutFailureActivity and RecipeCookViewActivity are built the same way.

The activity is going away, so the abstract inject(ShopSubscriptionPlanActivity) declaration comes out of the Kotlin ActivityComponent interface. Its ShopSubscriptionPlanActivity.bindComponent extension goes too. Once those are gone, this class no longer compiles unless I remove the matching override. The import of ShopSubscriptionPlanActivity_MembersInjector must also go, because that type will no longer exist once the activity is deleted. I could leave the field and the create call in place, orphaned. That would still break compilation as soon as the activity class disappears, so I remove all five pieces together. Regenerating the component from the annotated interface would give the same result. I keep it hand-edited here to match how the file is maintained alongside the interface. The initialization order of the other injectors does not change. The only side effect is a stray blank line where the create call used to be, which does no harm.

Other places probably still reference the activity and need a look: a manifest entry, any route or navigation code that starts it, and the layout and view model that belong to it. The rule is that ActivityComponent and DaggerActivityComponent list exactly the same set of inject methods. The check for this is mostly the build itself. A build should show that no references to ShopSubscriptionPlanActivity remain. A quick smoke test should show that ShopCheckoutSuccessActivity, ShopCheckoutFailureActivity and RecipeCookViewActivity still receive their view model factory and Raclette instance through bindComponent.